The contact service, and the service layer around it, are hard to read and maintain because the calls they depend on have meaningless names. From the source alone you cannot tell which database type identifies a stored entry, which exception signals a database failure, which database calls insert, update and delete, or which logging call writes service traces. The contact service should read clearly, with names that say what each of these calls does, in step with the other services and the server. Behaviour, replies and message texts must stay exactly as they are.

Today the contact service routes each request by method name. For create, update and delete it goes through a database handle held in a field, ĭ. Create calls ɠ, update calls ɟ, and delete calls ɝ with a key object of type ne, built from the runtime class name of the contact, the parsed numeric id and an empty string. Database failures arrive as exception type y. Every trace line, from "In ContactService.create" to "Bad contact delete request", goes through Bug.___13. None of these names tells a reader what happens. To learn that ɟ is an update you have to trace it back into the database package.

The fix is to give these members descriptive names and use them here. ne becomes ObjectKey, y becomes DatabaseException, and ɠ, ɟ and ɝ become insert, update and delete. Bug.___13 becomes serviceTrace, because every use of it is a service-level trace message. The same renames have to land in every other caller in the same change, or the build breaks. The library service imports the same key and exception types, and the event service calls the same trace method. The server also uses the exception type and other Bug and utility members that are getting readable names at the same time.

I am choosing to rename in place rather than add readable wrappers or aliases next to the old names. Aliases would leave two names for one thing, and the cryptic ones would keep showing up in new code. The renames change no signatures, so each call site is a one-for-one substitution. I am leaving the other unclear names in this file alone for now: the result fields į and Į, the observer methods å and é, ú, and GenericData.ΐ. Each of those needs its own look at what it does before it gets a name, and folding them in here would make this change harder to check.

Two edge cases need care. In delete, the NumberFormatException handler comes before the database exception handler. After the rename the handlers must stay distinct, and each must keep its own message path: the parse failure reads S_UNKNOWN_STATE from the server bundle, and the database failure formats a message from the contact service bundle with the contact's name. In create and update, the database catch still has to build the same args arrays with the contact name. The update comment points out that on failure nothing in į is marked and observers keep their old list, and that must stay true. The trace strings themselves, including the misspelling "initalizing", stay byte-for-byte the same, in case anything reads the logs.

Any code that catches or constructs the old key or exception type under its old name, outside the services I know about, probably needs updating too. I will search the whole project for the old identifiers before calling this done, including reflective or string-based references to the class names.

For tests, I want to pin down behaviour, not names. Create, update and delete with a database stub that succeeds should still set the reply to ok and notify observers through changeTracking(2). Update should still put the updated contact in the object result. A stub that throws the database exception should produce the same error text with the contact name in it. A non-numeric object id on delete should produce the S_UNKNOWN_STATE error. The key passed to delete should carry the runtime class name, the parsed id and an empty string.